The arrive-button handler in BNDemoMainActivity keeps a second local copy of the service intent only so the posted callback can stop the service. The alias adds clutter without purpose. The handler should use the existing intent directly, with the arrival behaviour left exactly as it is.

Before wiring up the arrive button, onCreate copies `intent` into a final local named `service`. The only reader is the Runnable posted to `handler`, which calls stopService on it, shows the "已到达" toast and calls finish(). The alias exists only so an anonymous class can capture a final variable. It refers to the same object as `intent`, so it adds a name without adding meaning. I want to reference `intent` directly inside the Runnable and delete `service`. The stop, toast and finish sequence stays unchanged.

This compiles only if `intent` can be captured. That means it is either a field, or a local that is declared final or is effectively final under the project's Java level. I still need to check how it is declared, and that nothing reassigns it between its creation and the callback. If it is a mutable field, the callback reads its value when it runs, not when the listener was set up, so I need to confirm nothing swaps it in the meantime. No other code needs to change. A manual check should show that tapping arrive still stops the started service and closes the activity.